When a user sets a PIN, the app is supposed to send them to the security question screen whenever a recovery question and answer aren't both set. Today a saved question with an empty answer counts as complete, so the user can end up with a PIN and no working recovery answer. The prompt should appear whenever either the question or the answer is empty.

In PinPasswordActivity, both places that decide whether to open SecurityActivity with "what" set to "newPIN" test PreferenceHelper.getString for "backup_question" twice, joined with &&. The condition is really "question is empty", and "backup_answer" is never read. So a stored question with a blank answer skips the prompt. The fix is to check the question and the answer, and to trigger when either one is empty, using ||. Simply changing the second key to "backup_answer" and keeping && would still miss the half-filled case. The outer contains() guard for both keys stays as it is, so the case where the keys are missing entirely still follows its existing branch.

The same copy-paste pattern appears elsewhere. PatternPasswordActivity and PreviewActivity need the same inverted check. OneTimeBackupActivity and the "forgot" branch of PatternPasswordActivity use the opposite form, and there it becomes && on two non-empty checks. A test should store a non-empty question with an empty answer, set a PIN, and assert that SecurityActivity is launched with "newPIN". It should also check that setting a PIN with both values filled does not open that prompt.